A property that holds a molecule can only be built from an existing Molecule object, and it has no text form. That means it cannot be stored in or restored from a document's property text the way other property types can. It should be possible to write the molecule as MRV text, and to read it back from MRV or any other format the importer recognizes. Text that does not contain a molecule should be reported as a format error.

Today MMoleculeProp only has a constructor that takes a Molecule, so nothing can turn it into text or rebuild it from text. I am adding a String constructor that runs the text through MDocument.parseMRV and takes the main molecule graph. That graph is typed as MoleculeGraph, so it is not always a plain Molecule. When it is not one, I throw MolFormatException with "no molecule in property" rather than fail on a cast or store something that is not a Molecule. I am not using the newer MDocument.getPrimaryMolecule here because it returns null, and I want the parse itself to raise the error.

For output, convertToString(name, propVersion) returns molecule.exportToFormat("mrv"), or an empty string when molecule is null. I use exportToFormat rather than toFormat so that MolExportException passes through unchanged instead of being wrapped. The name and version parameters are not used. Tests should cover an MRV round trip, an empty string for a null molecule, and text that contains no Molecule. Whether empty input parses cleanly still needs a look.